The personal info screen does not work yet. Its listeners and the request that fetches the user's profile are not implemented, so the screen cannot show the data or react to taps. The screen needs to load the profile from the server and display it. Users should be able to edit their QQ number and email, and a non-empty email must be in a valid format. Back navigation has to report changes to the caller. Taps on identity details and agency certification should open their editors. Without this, users cannot view or update their account details.

Right now the activity has fields and the view plumbing: `info`, `progressBar3`, `infoLayout`, `qqText`, `emailText`, `loadingDialog`, `isQqEdit` and `resultChanged`, along with `refreshView()` and `showEditDialog()`. The behaviour behind the taps and the network calls is missing. Two of the other changed files need the same kind of nested listeners: the feedback and settings screens. So I'll write each handler as a private static nested class that holds an explicit reference to the activity. That matches the shape those files use, and each class stays small and readable. The alternative is anonymous inner classes set up in place. Nothing forces that, and it would break the pattern across the screens.

The load task extends `HttpPostTask` and overrides `onSuccess`/`onFail`. On success it builds a `CurrentUser` from the returned `JSONObject` through `CurrentUser.fromJson`. That method is new on the model, together with setters for qq, email and several other fields. The task then hides `progressBar3`, shows `infoLayout` and calls `refreshView()`. On failure it must still hide the spinner before it defers to the base `onFail`; otherwise the screen spins forever.

For QQ and email, two listeners set `isQqEdit` and open the shared edit dialog. The confirm listener trims the input. It rejects a non-empty email that fails `AppConfig2.isEmail` with a toast and leaves the dialog open. An empty value is allowed, so the user can clear the field. QQ gets no format check. After validation it dismisses the dialog, shows `loadingDialog` and posts either `qq` or `email` to `/do/salesman/personal/modify-personal-myself`. The modify task captures `isQq` and the value at construction time. This matters because `isQqEdit` could change if the user opens the other dialog before the response arrives. On success the task writes the new value into the matching text view. It updates `info` only when it is non-null, because the profile may not have loaded yet. On failure it dismisses the loading dialog.

Navigation: the back listener sets result 1001 when `resultChanged` is set and then finishes. The identity editor is `PersonalMsgActivity`, started with realName and identityCard under request 101. The agency editor is `AgenciesCertifiedActivity`, started with name, agency and city under request 102. Both return early if `info` is still null, since they read fields from it. The head photo, signature and bank card screens live in other packages. Their activities are probably not reachable from this codebase yet. So their listeners exist and can be bound, but their bodies do nothing, and the intended intents are kept as comments until those classes exist. I still need to look at `onActivityResult` to confirm how the result codes in the doc comments (111, 112, 123) are handled.

Besides `CurrentUser`, the feedback and settings activities change alongside this. The settings dialogs switch to `setDialogMessage`/`setPositiveButton`/`setNegativeButton`. The binding code in this activity probably already refers to these class names, and it still needs checking against the constructors I give them. The load task's constructor takes a separate `Context` and the activity.

A test should check several things. A successful load hides the progress bar, shows the layout and populates the views. A failed load hides the progress bar. An invalid email keeps the dialog open and sends no request. Empty input is accepted. A successful modify updates the correct text view even if `isQqEdit` has changed meanwhile. Back returns 1001 only after a change. The identity and agency taps do nothing before the profile has loaded.